The player's payment screens import the WeChat pay order model from the player plugin's pay package, but the model now belongs in the home plugin's person-center model package. These screens must use that shared model so that WeChat payment keeps compiling and working, with no duplicate class left behind.

This file imports WXPayOrderModel from com.lanvezo.app.pluginplayer.pay.model, next to AliPayOrderModel, and uses it for the WeChat order flow along with WXOrder and PayUtil. At least one other player screen has the same import. The model is moving to com.lanvezo.app.pluginhome.model.personcenter, so wherever the old path is still referenced, the build breaks or keeps using a stale copy. The fix is to repoint the import and leave the usage sites untouched. This only holds if the relocated class keeps the same name and the same fields and accessors, which I still need to confirm.

AliPayOrderModel stays in the player pay package for now, and I am not moving it as part of this task. Every other file that imports the old WeChat model path has to change the same way, so I should search the whole project for that path. The player plugin also needs to be able to see the home plugin's classes, which probably means checking its module dependencies. A test should check that a WeChat order response still deserializes into the relocated model and drives the payment call as it did before.